The live clock/glitter settings screen relies on a set of in-house wrapper types for edge-to-edge drawing, system bar styling, window insets control, the value dialog, and the toolbar and slider wiring. Several of these are called through opaque short method names, so nobody can tell what the screen does without digging into the helpers. The wanted outcome is a settings screen that uses the standard AndroidX and Material APIs directly and behaves the same: same bar styling in light and dark themes, same transient-bars behaviour, same title and up navigation, and the same percentage slider dialog.

Right now this activity reads the theme through themeHelper.isNightMode() and hands two styles to SystemBarsHelper.apply, one from BarStyle.night() or BarStyle.day() for each bar. On API 30 and above it calls PermissionRequester.setDecorFitsSystemWindows. It wraps the window in a TaggedHolder, calls resetState(), and posts a DecorViewTask with that holder. The toolbar is set up through q(toolbar) and then p().S(...), p().Q(), p().N(true). The value dialog is a FullScreenDialog, and its slider listeners go straight into slider.n and slider.m. None of these names tells me what actually happens, and that is the whole problem.

The sibling settings screens are moving the same way at the same time. SettingsActivity and LiveWallpaperChangerSettingsActivity now call EdgeToEdge.enable with SystemBarStyle.dark(Color.TRANSPARENT) or SystemBarStyle.light(Color.TRANSPARENT, Color.TRANSPARENT). They use WindowCompat.setDecorFitsSystemWindows and a WindowInsetsControllerCompat set to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and they read the theme via themeHelper.isDarkTheme(). I want this activity to match them exactly rather than invent a third variant. That rules out keeping BarStyle behind a thin adapter. The whole point is that a reader sees the framework call.

The rest of the mapping follows the same reading. The toolbar becomes setSupportActionBar plus getSupportActionBar(). The title call is setTitle with the existing glitter/clock conditional unchanged, and the two other calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Slider listeners go through addOnSliderTouchListener and addOnChangeListener instead of poking the internal lists. valueDialog becomes a plain Dialog with R.style.CustomDialogTheme. On VANILLA_ICE_CREAM and above the insets helper it calls becomes AppUtils.setStatusBarDefault. The dismiss handler is PercentDismissListener, taking the same arguments SliderDismissListener took.

There are knock-on requirements. DecorViewTask now receives a WindowInsetsControllerCompat, so its constructor and field type need to accept that. Database2 needs an isDarkTheme() method. AppUtils.setStatusBarDefault has to take a plain Dialog. PercentDismissListener must exist with the same parameter order. LiveSettingsTask and the other runnables should be checked for anything that still expects FullScreenDialog. Any other references to the removed helper types elsewhere also need a look before they can go away.

I also need to watch the edge cases. Swapping resetState() for an explicit swipe-transient behaviour assumes that is what resetState did. That should be checked against how the sibling screens behave, so immersive mode does not change. On the pre-R branch the legacy flag path stays as it is, so older devices keep their existing bar handling. The defaultPercent arithmetic and the slider's 0..100 range with step 1 stay as they are. The only change there is how listeners attach, and the change listener must still update the percent text live.

A test should pin down a few things. It should check the toolbar title for both values of the clockWallpaper extra, and that up navigation is shown. In dark and light themes the system bars should be transparent with the correct icon contrast. Opening the value dialog should set the slider to the stored preference's percent. Dragging should update the text, and dismissing should persist through PercentDismissListener with the right min, max and unit.